Several list adapters use names that say nothing about what they hold. In Adapter_lists the row count is stored in a field called `lon`. The typefaces are named after a font family ("proximaNovaRegular", "proximaNovaThin", "proxima", "proxima2") that has nothing to do with the asset files actually loaded, dsa.ttf and nhd.ttf. Some adapters also keep their dates array under the name `hist`. These names mislead anyone reading or changing the adapters. The names should describe their contents, and they should be the same across the adapters. Behaviour must stay exactly as it is.

Adapter_lists keeps its row count in a package-private int called `lon`. The constructor sets it to 0 when the first column of `p_set` has a single entry shorter than two characters. Otherwise it sets it to the length of that first column, and `getItemCount` returns it. The name reads like an abbreviation of "longitude" or "long", not a count. Sibling adapters such as Adapter_paid and Adapter_multi already declare `int length` for the same purpose, so renaming `lon` to `length` brings this class in line with them. I also want the comment on the non-S3 branch to use the new name, since it describes the third-column requirement in terms of that count.

In `onBindViewHolder`, two Typeface locals are built from "fonts/dsa.ttf" and "fonts/nhd.ttf" but named as Proxima Nova Regular and Thin. Anyone reading those names would assume a different font. I'm naming them after the asset they load, `typeface_dsa` and `typeface_nhd`, because that describes what they are without guessing at a weight or style the files may not have. The same pattern with `proxima`/`proxima2` appears in Adapter_fav_sub, Adapter_his and the question adapter, so I'm renaming those too for consistency. The question adapter builds the nhd typeface but never applies it, so its rename simply drops that unused local. Adapter_paid and Adapter_multi store their date strings in `hist`, loaded from "dates" and "fac_date" respectively. I'm renaming that to `dates` so the field is named for the dates it holds.

The alternative would be a shared helper that caches both typefaces, which would also avoid reloading the assets on every bind. That changes structure and behaviour, though, and this task is purely about naming. I'm keeping every rename local and leaving the per-bind `createFromAsset` calls as they are.

Because `lon` is package-private, other code in the package could read it. I still need to search the project for any references before renaming. The same applies to `hist` in the other adapters. Nothing functional should change: the empty-list check, the item count, the font assignments and the text bindings stay identical. A test would confirm that `getItemCount` still returns 0 for a single short first entry and the column length otherwise. It would also confirm that each view still receives the typeface from the same asset file as before.